The comment screen's binding class maps three views to binding slots using raw numeric resource IDs. If resources are regenerated or renumbered, these IDs silently go stale and the wrong views, or none, land in slots 4 to 6. The mapping should follow the app's resources symbolically.

Right now the static block in ArticleCommentBindingImpl fills slots 4, 5 and 6 of the seven-slot bindings array from three hard-coded integers. Nothing ties those numbers to emptyLayout, barrier and placeHolderView, apart from the constructor casting those slots to particular view types. If the R class is regenerated with different values, lookups fail with a null or a ClassCastException rather than a compile error. I'll import com.teldanex.icy.R and use R.id.emptyLayout, R.id.barrier and R.id.placeHolderView. The slot indices stay exactly as they are, so the constructor casts keep lining up.

Sibling bindings share these literals: ArticleReplyDialogBindingImpl, RecyclerPageBinding5, CodeInputBinding and others. They get the same treatment together, so no stray numbers remain. Where a file already imports a material R, as ScrollFormBinding does, I'll fully qualify com.teldanex.icy.R instead of importing it, to avoid a clash. Here there's no such import, so a plain import is fine. A test should inflate the comment layout and check that slots 4 to 6 hold the expected views.